The Room database registers its tables through the plain `League`, `Team`, `StartupInformation` and `Order` classes, which mixes persistence with the app's domain models. The stored tables should come from dedicated database-layer models so that domain types can change without touching the schema.

Right now the `@Database` annotation lists `League`, `Team`, `StartupInformation` and `Order` as its entities, at schema version 11, with exportSchema on. Those classes probably also serve as the models the rest of the app passes around, so any change to them risks changing the schema. I'm moving the table definitions into entity classes under the `data.local.model` package and pointing the entity list at those. The header comment warns that a version bump needs a matching migration in create(), so I keep version 11. That means the new entity classes must keep the same table names, column names and types, and the exported schema should come out identical.

The DAOs (LeagueDao, TeamDao, OrderDao, StartupInformationDao) still need a look, because their queries and return types have to use the entity classes. Mapping functions between entities and domain models will probably be needed in the repositories. A test should open an existing version-11 database and confirm it reads back the same data, without any migration error.